On a fresh install, the home screen doesn't treat the first GPS fix as new. The city/state location update is skipped unless the user has already moved at least 0.3 miles from the stored position. The first fix should always be sent, so the server gets the user's location straight away.

When location arrives, home_activity stores the new coordinates and computes the distance from the last ones. It sends the location block only if the "is_updated" userdata is null, equals "0", or the distance is at least 0.3 miles. The session does not return null for a key it has never stored; it returns an empty string, as the new MapsTest expects of s.userdata("sg_city"). So on a fresh session the null check never matches, "" is not "0", and the first fix only gets through if the distance happens to reach the threshold.

Checking equals("") next to the null check would work, but imlb.isStrEmpty already exists for this. It presumably covers null as well, so nothing the old check caught is lost. I'll update the comment to say a missing key reads as "".

A test should start from an empty session, deliver one GPS fix on home, and check that "is_updated" becomes "1" and the location is sent. A second fix closer than 0.3 miles should not resend it.